In the plus-game screen, the method that posts the new game request is named server_check_r. The name says nothing about what it does, and other screens reuse the same name for different requests. It should be renamed to describe its real job, so readers and maintainers can follow the code.

In Single_plus_game, the click handler checks that check_send is "0" and that the sh8_g preference is "1". If both hold, it calls server_check_r(). Otherwise it opens Buy_acc_plus. That private method sets check_send to "1", shows a wait message and posts to the new_game_plus endpoint. So it submits a new plus game. It does not check anything. Ask_game has a method with the same vague name that posts an ask-game request. I am renaming that one to server_ask_game, so this one should become server_new_game_plus to match its endpoint.

This is a pure rename. The body, the URL and the check_send handling stay exactly as they are. The call site in the click handler has to change along with the declaration. I still need to search the class for any other callers. It is private, so no other file can reference it. The only test is that it still compiles and that tapping the button still sends the same request.